Keys never reach the canvas's on-screen view: while the menu is paused, the view gets no input, '#' does not return it to its first page, and keys do not change speed. Separately, the fade-out into scene 7 re-requests the scene switch on every frame and should request it only once.

Today keyPressed normalizes the code and goes straight into the state handling (state 9 goes to handleBackKey), so `view` never hears about any key. I want three routes before that handling. When MenuScreen.paused is set, the raw code goes to the view and nothing else runs, so a paused menu does not also move the game. Key 35 ('#') resets the view to page 0 and returns. Every other key is first passed to the view to adjust speed and then falls through to the existing logic. I pass the raw `n` rather than `normalizeKey` because the view probably wants the real key codes. I still need to check that this cannot clash with existing '#' bindings in any state.

In drawTransition, once fadeOut() returns true, GameMain.scheduleScene((byte)7) runs on every draw while the black rect and loading tips keep drawing. I will gate it on a post-incremented MainCanvas.frameTick equalling 0, so it fires only once. This only works if frameTick is zero when the fade-out starts, so I must confirm where it is reset. A test should check that exactly one scene request happens per transition, that paused key presses leave the game state unchanged, and that '#' returns the view to page 0.